In the Register activity, the field that records whether the device has an image-cropping app is called IS_EXIT_CROP_APP. That is a misspelled constant-style name ("EXIT" where "exists" is meant) on a mutable instance field that is set in onCreate. Anyone reading the image-picking and camera-result code can easily take it to mean something about exiting. I want the field renamed to a clear, conventional boolean name. Behaviour should stay the same: crop when a crop app exists, otherwise show and save the image directly.

Right now `IS_EXIT_CROP_APP` is a plain private boolean. `onCreate` sets it from `Tools.hasCropApp()`, and the result handling for both the gallery and camera paths reads it. The upper-case name suggests a static final constant, but it isn't one. "EXIT" is a misspelling of "exists", so the checks read as if they were about leaving the activity. The Chinese comment beside it does say "whether the system has a crop app". That mismatch between comment and name is part of the problem here.

I'm renaming the field to `hasCropApp`. That matches the helper it is assigned from and reads naturally in conditions like `if (hasCropApp)` and `if (!hasCropApp)`. I could make it static final, but it can't be one, because it is computed at runtime in `onCreate`. Another option is to call `Tools.hasCropApp()` at every use site. That would repeat the lookup and might give inconsistent answers within a single result handling, whereas caching it once keeps the doc comment's "set once in onCreate" promise. The field's comment and Javadoc stay as they are.

Every reader of the field has to be updated. That means both branches of the document-URI and non-document-URI gallery paths, the negated check that saves a copy under `getImageFileName()` when there is no crop step, and the camera branch that chooses between `startPhotoZoom` and `getImageToView`. Since it is private, nothing outside this class can reference it, but I'll search the class to make sure no use is missed. This is a pure rename, so no new test is needed. Existing behaviour should hold: with a crop app, picked and captured images go to `startPhotoZoom`; without one, they are shown directly and saved.